Changing the quantity of a refund line that is already on the refund is broken: the value lands on the line's price instead of its quantity, and the refund's totals are not recalculated. The entered quantity should go to the line's quantity, with totals updated straight away.

Today setQuantity keeps the value in the local field (oddly named price). When the line is bound (lineIndex >= 0), it passes that value to getLine(lineIndex).setPrice and swallows a ReceiptEditingWarning. So a bound line gets its selling price overwritten with the quantity. Nothing recomputes the refund's totals either, so refreshReceipt redraws stale sums. The cause is simply the wrong setter on the refund line, plus no recomputation after the edit. The fix is to call setQuantity on the line and then context.receipt.finish(), which recomputes the totals. Calling setPrice with a quantity-based value would be wrong, and leaving totals to some later step is fragile.

The try/catch around the old setPrice existed for its warning. Whether the line's setQuantity can raise it still needs a look; probably it does not, so the catch can go. An unbound line (lineIndex < 0) still keeps the value only locally, and refreshReceipt runs in both cases. Elsewhere, the scanner now sets both net amount and price on new lines, so a bound line's price is real and must not be clobbered.

A test should pin down three things for a bound line: the line's quantity equals the value, its price is unchanged, and the totals reflect the new quantity. For an unbound line, it should check that the refund is untouched and the refresh still happens.